This is a readability cleanup in the profile screen, with no change in behaviour. The camera-capture code checks the external storage state against the bare string "mounted" rather than the platform's named value. The avatar picker also copies the avatar resource array into a second local variable for no clear reason. Both make the code harder to read and maintain. The storage check and the avatar picking should work exactly as they do now.

When building the camera intent, the code passes Uri.fromFile(mFileTemp1) as MediaStore.EXTRA_OUTPUT only when Environment.getExternalStorageState() equals the literal "mounted", and null otherwise. The literal probably matches what Environment.MEDIA_MOUNTED holds, so switching to the constant should keep the behaviour. It also makes the intent obvious and protects against typos. I keep the comparison as constant.equals(call) so a null state still cannot throw. The ternary stays as it is.

In the avatar dialog, `array` is only a final alias of `avtar`. The anonymous OnClickListener probably compiles with `avtar` directly if `avtar` is final or effectively final, and that still needs a check where it is declared. If it is reassigned anywhere, the alias has to stay. Indexing `avtar[i]` in both setImageResource and PreferenceManager.setprofilepic gives the same resource ids, because both name the same array. Everything else in the listener stays the same: the childs loop, mark visibility, clearing the pic path, the avatar flag, and dismissing. A test should confirm that picking slot i shows avtar[i] and stores it as the profile pic. It should also confirm the capture intent carries the file URI only when storage is mounted.